When a picked document is copied into the app's cache, the stream opened from the content resolver is never closed, neither after a successful copy nor when the copy fails. Repeated picks can leak file descriptors and hold provider resources. The stream should always be released, with the returned file and error behaviour unchanged.

Right now the function opens an InputStream with contentResolver.openInputStream(uri). It works out a sanitized name from getFileNameFromUri, creates a File in context.cacheDir, and copies the stream into it through a FileOutputStream. Only that output stream sits inside use, so it is the only thing that gets closed. The input stream is never closed. If getFileNameFromUri, the FileOutputStream constructor or copyTo throws, the catch block prints the trace and returns null, and the input stream is still left open. On Android each leaked stream probably holds a descriptor or a pipe from the provider.

The smallest fix is to wrap the work after opening in inputStream.use and return the file as the block's value. That closes the stream on every path and keeps the outer try/catch behaviour the same. The early return null when openInputStream gives null stays before use. A test should check that the stream is closed after a good copy and after a failed one, and that the result is still the cached file or null.